Every channel SDK test class, UC's included, carries its own private copy of the same "log in with a given sign-in outcome and return the engine's login answer" helper, and some copies of the payment helper too. The copies have already drifted, since some clear the engine's recorded calls first and some do not. I want one shared helper that all channel tests use, so the sequence behaves the same everywhere.

In UCSDKTest, login(outcome) clears the Engine, sets StandIn.login, calls sdk.login("cb", "k") and waits with Android.until for "onLoginBackC". HaoMeng and PaPaGame have the same body. Samsung, YS, SFPlatform and M4399 skip the Engine.clear() step, so a leftover onLoginBackC from an earlier step could in principle be read instead of the fresh one. I'll move the clearing version into the shared Game helper class, next to the code that already builds and initialises the sdk, as a static login(sdk, outcome). UCSDKTest then calls Game.login(sdk, ...) in its success test and in the fail/cancel test, which still expects status 1 before login and null for a cancel after a successful login. The clear stays, so UC's behaviour does not change.

A shared pay(sdk, outcome) goes into Game as well, for the identical copies in Samsung, SFPlatform and M4399. The pay helpers that differ stay local: HaoMeng's and PaPaGame's clear the engine first, and YS calls inGame before paying. The existing assertions in each class (the call-format regex, the exact failure strings, the null for a silent cancel) are what pin the shared helper down, and no test expectation needs to change.